The order list screen still calls its refresh layout, RecyclerView, layout manager, LiveData, statistics tracker and toast/collection helpers through terse, unclear member names. It also imports the older smartrefresh package. The rest of the app is moving to the named APIs of the com.scwang.smart.refresh library and the readable app helpers. This screen needs to build against them too. Pull-to-refresh, load-more, the prefetch near the end of the list, the empty state, button actions and tracking events must all behave exactly as they do now.

Today the fragment drives SmartRefreshLayout through calls like a(), g(), f(), c(), d() and b(). It uses layoutManager.j() and J(), orderList.k(0), and LiveData.a(this, observer). Tracking goes through track.a(...), toasts through q.b, and empty checks through s.a. The names are unclear, and they belong to a refresh package the project is leaving. Other screens such as the auction list, subscribe and mine tabs are already being switched to isRefreshing, isLoading, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener/setOnLoadMoreListener, observe and send. This fragment has to follow so it compiles against the same libraries.

Most of the work maps each call to its named equivalent. Those are g to isRefreshing, f to isLoading, d to finishRefresh, c() to finishLoadMore, c(boolean) to setEnableLoadMore, b to autoLoadMore, j to getItemCount, J to findLastVisibleItemPosition, and k(0) to scrollToPosition(0). The a(...) overloads split into setRefreshHeader, setRefreshFooter, the two listener setters and addOnScrollListener. Tracking params become putParam followed by send. The toast uses ToastUtil.makeSimpleToast with AppContext.getContext() instead of the unclear static accessor. The empty checks use CollectionUtils.isEmpty. The repository is built from the component's getOrderRepository rather than getApiService. The empty state uses the error binding's noDataText and refreshButton in place of tipView and actionView.

The one real gap is refreshLayout.a() with no arguments. onLoadMore and bindListData use it to ask whether load-more is currently enabled, and the new layout has no public getter for that. I could subclass the layout or read its internal flag, but both tie me to library internals. Instead I keep a boolean loadMoreEnabled in the fragment that mirrors the switch. Setting a footer turns load-more on, so initViews sets the field to true right after setRefreshFooter. The branch that rolls pageIndex back on an empty next page calls setEnableLoadMore(false) and clears the field. bindListData re-enables both on a refresh when the field is false. Every setEnableLoadMore call must update the field in the same place, otherwise onLoadMore silently refuses or fires when it shouldn't.

Edge cases stay as they are now. onLoadMore while refreshing, or with load-more off, still stops the footer and clears loadingMore. Offline load-more still toasts and leaves pageIndex alone. onRefresh still returns early unless a refresh is in progress and no load is running, and it ends the header when offline. checkLoadMore keeps its rules: only scroll states 0 and 2, only lists of more than 6 items, prefetch within 6 of the end, and setting loadingMore after the call. The listener casts on the lambdas are now harmless rather than needed, because the setters have distinct names. I'll drop the old comment about ambiguity.

Beyond this file, RecyclerViewItemScrollListener is replaced by a ScrollListener, and CancelBidCallback2 calls back into the fragment. So checkLoadMore and showCancelBidDialog become package-private so those helpers can reach them. I still need to check that those classes sit in the same package and use the new names. ReferIdAdapter moves to addOnScrollListener. The view model's requestPhone, cancelBid and submitAction results are consumed with observe.

A test should pin down three things. First, an empty next page disables load-more, and a following pull-to-refresh re-enables it. Second, onLoadMore during a refresh finishes the footer and clears loadingMore without requesting. Third, scrolling near the end of a list longer than 6 items requests the next page exactly once until bindListData returns. It should also confirm that the list and detail-click tracking events still carry their parameters and are sent.